The library dialog, the grid of media files from one folder with numbered multi-selection, is built on a fragment base class whose methods have short, unclear names. A reader cannot tell what a(...), f(...), g(), j(), k(), q() or A() do without digging into that base. Its sibling dialogs, the full-screen photo view and the image picker, already use the standard androidx DialogFragment API, so this screen is the odd one out. It should behave exactly as it does now, but be written against the same documented API as its siblings so it can be read and maintained alongside them.

Right now LibraryFragment extends b.j.a.c_2 and leans on that class's terse members. The dialog is built in f(Bundle). The host is taken from g(). Strings come from a(int) and resources from q(). An attached context is checked with k(), and the hosting fragment manager comes from j(). Dismissal goes through a(false, false), and the resume hook is A(), which ends by setting a field F to true itself. Adapter updates go through adapter.observable.a and .b. Each of these has a plain equivalent in androidx's DialogFragment and RecyclerView.Adapter. The new PositionDialog and RangeDialog already use onCreateDialog, getActivity, getString, dismiss and show, so moving this class over gives one vocabulary across the library screens.

The mapping is mostly mechanical. f becomes onCreateDialog, g becomes getActivity, and a(StringResources...) becomes getString. q() becomes getResources() for the padding_normal pixel size that feeds the three-column width calculation. k() becomes getContext() in the runOnUiThread callback after loading. RangeDialog checks isAdded() at the same spot instead. I keep a context null check here so the guard keeps its current meaning and does not quietly tighten. On the adapter, observable.b(position, 1) is the removal notice and observable.a(position, 1) is the change notice. They become notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments, so the rows that redraw stay the same.

The resume hook needs real care rather than a rename. A() loads the ad into layout_ad and then sets F = true itself instead of calling the base. With a real DialogFragment I override onResume, load the ad, and call super.onResume() so the framework does its own lifecycle bookkeeping. Writing to a fragment field directly would be wrong there.

In clearSelection, a(false, false) becomes dismiss() for the case where nothing is selected and the back press should close the dialog. dismiss() does not tolerate being called after state is saved, while dismissAllowingStateLoss does. This path runs from a user tap while the dialog is showing, so plain dismiss() should be fine. I still want to confirm that no other caller reaches it from a background or late callback.

openItem asks b.b.k.r.a(fragmentManager, tag) whether PositionDialog may be shown and then shows it under the same tag. j() becomes getParentFragmentManager(). PositionDialog is a sibling dialog on the same host, not a child of this fragment, so the child manager would be wrong. It also has to match the manager the guard inspects, or the duplicate check would look at the wrong stack. I still need to check that r.a's overload takes androidx's FragmentManager and not some other type. I also need to find every other place that references LibraryFragment through base-class names, such as callers that show it with a(...), and move them to show(...).

For tests, I want to pin down a few things. With an empty selection, clearing dismisses the dialog. With selections, the title reads the library string or the s_selected format with the count, and the right button switches between ic_more and ic_trash. Toggling a row fires a range-changed notification for exactly that position. A deletion reported back from PositionDialog fires a range-removed notification and shows the empty view once items runs out. Resuming still places the ad, and a load finishing after the fragment detaches touches no views.